The launcher-level tests for settings only cover moving the agent's login to a new phone. Nothing drives the rest of the post-login settings end to end against the bank's server replacement. On the customer home, that means the Settings list: changing the PIN (including a wrong current PIN), turning on SMS alerts with the month's fee, and choosing a default account. On the agent home, it means the Settings group in the side menu: turning on notifications and viewing the profile. I want these paths exercised from the welcome screen so regressions in them show up before release.

The test class today starts the app through the launcher and covers one job. It moves the agent's login to a new phone against the fake server, which holds state in `server.data()`: the device object, customers, accounts and so on. The existing tests check things like the device's `mobileNo` staying empty and the switch status staying "pending" after a wrong PIN. Nothing reaches the customer's or the agent's settings after login, so the class comment is also too narrow, and I'll widen it to describe the whole settings-after-login scope.

Both homes have to be reached the way a user reaches them. For the customer, I set the device's `mobileNo` to Hla Hla's number so the welcome screen treats the phone as hers. Then I tap Pay, enter her PIN and wait for the payment flow's View. Back from there should land on the f08 dashboard showing "350,000 MMK". Alerts may pop up along the way, so I dismiss one with the positive button if present rather than asserting it, because I'm not sure it always appears. For the agent, I tap Login, enter Aung Min's PIN and wait for the dashboard View with "1,500,000 MMK".

The side menu is the awkward part. Tapping `lhs_icon` opens a drawer that animates and expands its first group, so I give it a short run before looking for items. Items further down may not be on screen, so rather than hard-coding positions I walk the decor view and scroll any shown RecyclerView by a fixed step. I retry until the text appears, capped at a fixed number of tries so a missing item fails instead of hanging. I considered a single recursive finder, but separate helpers for scrolling and tapping read better in the tests. For the switches, text taps won't work, so I collect shown views by id in top-to-bottom order and `performClick` the one I need.

For Change PIN, the happy path enters the current PIN, then the new PIN twice at the "set" and "confirm" prompts. It then waits until the customer's stored `pinHash` equals the hash of the new PIN, using the hashing helper from the registration tests so both classes agree. The wrong-PIN case must show the incorrect-PIN dialog, stay on the f07 setting View, and leave the hash at the old PIN's. That second check is what actually proves nothing was changed.

SMS alerts should show four subscribe switches. Turning on the first, the savings debit alert, must create the "A2001-debit" subscription on the server and take the fee, leaving 349500 on A2001. Default account is device-only, so I check the `default_account_no` preference rather than the server. For the agent, the Notifications switch under Settings raises a confirmation. Accepting it must set the device's `pushflag` to "Y". Profile asks for the PIN again and then should render the server's profile: name, shop, ID number and birth date.

The fake server's seed data probably needs the customers, accounts, smsSubscriptions and profile fields these tests read. I'll still need to look at whether those exist already, along with the SMS fee handling and the push-flag endpoint, before relying on them. The profile assertion gets a message that dumps the screen and dialog texts, since that screen depends on the most server fields and will be the hardest to diagnose when it fails.